Our Gson model classes import SerializedName under the alias JsonFieldName. Anyone reading or searching the code for the real Gson annotation won't find it. Please use SerializedName under its own name everywhere, including doc comments that mention the alias, without changing any JSON key mapping.

Right now PanDetails, like many sibling models, imports com.google.gson.annotations.SerializedName as JsonFieldName. It then annotates _header, _subHeader and _cta with @field:JsonFieldName. The alias is only a rename at the import. Gson still sees SerializedName, so behaviour is fine, but grepping for the real annotation misses these files. New contributors also have to trace what JsonFieldName is. I'll drop the "as" clause and write @field:SerializedName with the same key strings and use-site targets. Keeping @field: matters here because the properties are protected vars with underscore names, and Gson reads fields.

The same sweep has to cover every file using the alias, so none is left half-converted and fails to compile. Some of those files use the plain @JsonFieldName form. In those I'll keep whatever target each one has now rather than normalising. KDoc comments that mention JsonFieldName need updating too. To confirm nothing moved, a round-trip test should check that "header", "subHeader" and "cta" still fill PanDetails and serialise back under the same keys.